Our activities and view holders still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). Lint flags these casts as redundant, and they clutter the code. Remove the unneeded casts throughout the app so the view lookups read cleanly and the warnings go away.

In InternshipDetailActivity, topImageView is assigned from findViewById with an explicit ImageView cast. setField does the same, casting the lookup to TextView before calling setText. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field or local it is assigned to, and the cast does nothing. I drop the casts and change nothing else. The Glide loading and the label-plus-value text stay exactly as they are.

This is purely a source cleanup, so nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it does today. The same pattern has to be cleaned up in the other activities and view holders, including the itemView.findViewById calls in ViewHolders. I should confirm that compileSdk really supports the generic signature. No new test is needed. The build compiling and the existing screens rendering is the check.